ToastUtils exposes two ways to show a short toast. One is `show`. The other is `showToast`, which only forwards to `show`. Callers use both, so the API is inconsistent. The duplicate should go, leaving one entry point that every screen uses for its toast messages.

Right now `ToastUtils.showToast` does nothing but call `show`, which makes a `Toast.LENGTH_SHORT` toast on the `MyApplication` instance. In ShezhiActivity, both the "清除成功" message after clearing the cache and the "还未登录账号" message on the logout branch go through `showToast`. MeFragment, HomeFragment and RecordActivity do the same. Because the wrapper adds no behaviour, I'm deleting it and calling `show` directly rather than keeping it as a deprecated alias. An alias would keep the two-names problem alive. Callers see no change, since the text and duration stay exactly as they are.

Once the wrapper is gone, every remaining `showToast` call site breaks compilation. I need to search the whole project, not only the screens I already know about, and convert each one. Alongside this I'm also moving the flag reads in HomeFragment and RecordActivity from `getBooleanForUser` to `getBoolean`. That is a separate behavioural change and deserves its own check. There is little to unit-test here: a successful build and a check that each message still appears is enough.